The background service that talks to the USB readers has picked up a lot of lint warnings: redundant casts, deprecated boxing, needless conversions of values that are already strings, a fully qualified charset reference, and a local variable that is never used. The warnings bury anything that matters, and the deprecated constructor will keep getting flagged as toolchains move on. I want this service, along with the related activities, to compile without these warnings while behaving exactly as it does today. The same readers should be discovered, the same tags parsed and broadcast, and the same log lines produced.

Right now ActivityService works, but the IDE flags it in several places. The USB permission receiver casts the result of intent.getParcelableExtra to UsbDevice even though that call is generic and infers the type from the assignment. The command queue is filled with new Integer(a * 2 + 1), which is a deprecated constructor. The device-name decoding writes java.nio.charset.StandardCharsets.UTF_16LE out in full instead of importing it. The vendor and product id logs wrap ints in String.valueOf inside a string concatenation. The JSON branches for reader1 through reader11 call toString() on the result of getString, which is already a String. And onSerialDataReceived assigns parts[0] to a local s that nothing reads.

None of these is a bug in itself. The cause is ordinary code drift, and the cost is noise that hides real warnings. I am handling each one the plain way. I drop the cast. I let autoboxing do the int-to-Integer conversion, which probably goes through Integer.valueOf if cmdList is a List<Integer>, as the add call suggests. I import StandardCharsets and use the short name. I drop String.valueOf and toString(). I delete the unused local. The same kind of cleanup goes into GeneralActivity, ReaderActivity and NFCActivity. There the work covers the findViewById casts, an Integer.valueOf on SERVER_PORT, a toString on getHostAddress, the Context c field, and this.ACTIVITY_SERVICE, which becomes Context.ACTIVITY_SERVICE.

I could go further with the eleven near-identical readerN blocks. They cry out for a loop over the keys. But the log labels SKU1 through SKU11 and the order of the sendBroadcastNFC_TAG calls would need care, and this pass should stay purely mechanical so it is easy to review. The loop can come later. For now I only remove the redundant toString() from each block.

Most of these edits cannot change output. Concatenating an int yields the same text as String.valueOf. Calling toString() on a String returns the same string. The charset constant is the same object whatever name it goes by. Boxing through valueOf instead of new Integer can change object identity for small values, so I still need to check whether anything pops cmdList entries and compares them with == rather than equals. The unused local needs more thought. Reading parts[0] was not entirely free of effect. If the trimmed, whitespace-stripped message is made only of colons, split(":") returns an empty array and parts[0] throws. With the local gone, that input falls through with parts.length 0 and nfc_tag set to "". The length guard requires more than 10 and fewer than 110 characters, so a run of colons can reach this point. I consider the new outcome reasonable, but it is a real difference and I will note it.

The lint cleanups elsewhere look equally mechanical, provided the supporting declarations match. Passing SERVER_PORT straight to InetSocketAddress only compiles if it is already an int, so I need to confirm its declared type before relying on that edit. Replacing c with this in UserPreference.init is equivalent inside the activity.

For tests, I want onSerialDataReceived checked with a normal "prefix:tag" message, to confirm that nfc_tag and the mode-dependent behavior are unchanged. I also want an all-colon message over 10 characters to pin down the new no-throw behavior. For the JSON path, a payload with reader1 and reader11 keys holding bracketed, quoted values should broadcast the same stripped tag strings as before. A build with lint enabled should show none of the warnings listed above.